Today a list can only be registered for lifecycle-bound observation through our own fragment extension type. That ties the list library to one UI base class and rules out activities, plain fragments and any other lifecycle owner. Observers are also untyped, so every callback works with raw elements. Registration should accept any standard lifecycle owner and should give observers the list's element type. Auto-unregistering on destruction must keep working, and more screens should be able to use it.

Right now `register` takes a nullable `FragmentExt` and calls its `getLifecycle()` to attach a `ListObserverBinding`. The observer set holds untyped `ListObserver` instances. When an observer is new, it gets a snapshot and a single `NotifyDataSetChangedOnceAction`. A duplicate registration only logs a warning. The binding is only useful for its lifecycle, so depending on our own fragment type adds nothing. `LifecycleOwner` is the abstraction the binding needs, and `FragmentExt` is probably a `LifecycleOwner` already, so existing callers should still compile. I need to check that. Passing null must still mean that nothing is bound.

I'll make `ListObserver` generic and store `ListObserver<T>`. The binding class lives in Java and is not generic over T, so I'll pass it `ObservableList2<Any>` and `ListObserver<Any>` through an unchecked cast. The binding only unregisters on destroy, so erasure makes the cast harmless at runtime. Making the binding generic is the alternative, but that would mean reworking the Java side and is more churn than it's worth. I'm also exposing `observers` as a `@JvmField` so the Java binding and other callers can reach the set directly.

The binding's import also has to move to `app.adapter.ListObserver`. Any other `ListObserver` implementations need a type argument too, and I still need to look at those. A test should check three things: registering with a lifecycle owner delivers the initial refresh, destroying that owner removes the observer, and a duplicate registration neither re-adds the observer nor sends a second refresh.